The track-info helpers of the Audio360544 playlist screen have names like Audio360544$16 through $19. They look like anonymous inner classes, and the names say nothing about what each one does, which makes the screen hard to read and maintain. Give each helper a name that describes its role, and keep the behaviour exactly as it is. Apply the same cleanup to the sibling screen Audio360545.

Audio360544 extends PlaylistScreen and overrides four factory methods. streamListener returns a TrackInfoFetchTask.DownloadListener, detailsCallback returns an ItemInfoCallback, and unreadableFileRunnable and noTrackRunnable each return a Runnable. All four build classes named Audio360544$16…$19. The class comment and the field comment also point at those numbered names. The numbers carry no meaning, so a reader has to open each class to learn that one stores bad html, one fills in the details dialog, one shows the title and description without details, and one shows an error toast. A readable name for each solves that. It matches the existing Audio360544_PlaylistManager convention, so I'll use the same underscore-suffix form instead of nesting them as inner classes. Moving them inside would also change how they reach package-private fields like lastBadHtml and showingTrackInfo.

So each helper becomes a top-level, package-private final class: _TrackInfoListener, _TrackDetailsCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. The four constructors need the same arguments as the current ones. The old $16…$19 classes probably need deleting, so two copies don't exist side by side. Audio360545 gets the identical rename. While I'm in there I'll add short comments on the magic values: the -3/-1 error codes, dialog ids 2 and 3, and the toast duration of 1. A test should pin down behaviour. A null TrackDetails should clear artist, album and year to empty strings. Only codes -3 and -1 should set lastBadHtml. The error runnable should remove dialog 3 and show the toast.